After the module list is synced from the store, the workplace home's card views don't reload. The sync only announces a generic module change that the workplace home does not listen for. Syncing should make the workplace home reload its cards, the same way card editing does.

Today getWidgets calls MapSDK.syncModules on the io scheduler and, on success, posts a RefreshModuleChangeEvent built with a null argument. The new card editing screen and the workplace card list rely on MdEvent.RefreshModuleEvent: CardEditActivity posts it after updating a module's card status. The workplace views probably reload on that event, so a sync that posts only the old event leaves the home stale. I'll have getWidgets post MdEvent.RefreshModuleEvent instead, add the import, and update the doc comment to say it is the workplace views that reload.

I'm not posting both events. That would reload twice for any view that listens to both. Before dropping RefreshModuleChangeEvent here I still need to check who else subscribes to it with a null payload. The import stays because other methods in this class may still use it. Errors still go to MLog::e. A test should check that a successful sync posts exactly one RefreshModuleEvent and that a failed sync posts none.